A player who logs in with "remember password" on and "auto login" off finds the two choices swapped after the next fast login on restart, and the saved password may be lost. Clearing all login records also leaves the last-used account behind. Both should behave as the user chose.

The public UserAPI.login takes isRememberPwd before isAutoLogin. In fastLogin, UserBiz calls it with the stored record's isAutoLogin first and isRememberPwd second, so the two flags trade places on every automatic relogin. UserAPI.login also passes them on to UserBiz.login in its own order, which probably expects auto-login first, so that wrapper needs the same look. I want to fix the argument order at each call site and keep the existing signatures, because changing a public signature would break other callers. Separately, clearAllLoginRecord removes the "spllu" key from a preferences file also named "spllu". The last-login entry is probably stored in the "spv_"+URLConfig.getFlag() file, so that is the file it should be removed from.

A test should log in with remember on and auto off, restart, and run fastLogin. It should then check that getLastLoginRecord still reports isRememberPwd true and isAutoLogin false, and that the password is kept.